The gallery screen's code is hard to read and has drifted from the rest of the project. Some names tell the reader nothing, such as a helper still called after the app, a thumbnail holder called a "detail" holder, and a wallpaper stream called foo. View lookups carry casts that are no longer needed. The wallpaper-setting path works out the same image path twice and checks it twice. I want this screen tidied to match the cleanup going on in the sibling classes, with clear names and no duplicated logic. Nothing the user sees should change.

The gallery activity does its job, but it is harder to follow than it should be. The static ActivityHelper is stored as mivorioHelper, and its only use in this file is the matchesTheme call in isParentReachable. In onBindViewHolder the holder is cast to ThumbnailViewHolder and then called detailViewHolder, even though it only handles thumbnails. In both wallpaper branches the InputStream passed to WallpaperManager.setStream is named foo. I plan to rename these to activityHelper, thumbnailHolder and wallpaperStream. They are all private or local names, so no other code should be affected.

The view lookups cast the result of findViewById: to ImageView for the thumbnail, to RecyclerView for the recycler, and to LinearLayout for the ad container handed to AdBanner.attach. The other classes being cleaned up with this one drop the same casts, which points to the project building against a findViewById that returns a generic type. I still want to check the compile SDK and support library version before I rely on that. The AdBanner.attach call needs particular care. With no cast, the type is inferred from the parameter, so it compiles whatever view the layout really holds, just as the cast did. The runtime cast stays the same either way, so behaviour does not change.

The wallpaper path has the only real logic change. Inside the branch that sets the wallpaper directly, the code calls getImagePath(position) again into fullPath2, checks fullPath2 != "", and then opens the asset. There is already a fullPath in scope. It is probably computed from the same getImagePath(position) call earlier in the method, and the second branch further down uses it directly. Computing it twice adds nothing but noise, so I will open the asset from fullPath and drop the inner copy and its guard. I need to confirm that fullPath is defined before this branch and comes from the same position. If it does not, this would change which image gets set.

Dropping the guard raises a question about an empty path. Before, an empty fullPath2 meant nothing happened. Now open("") is attempted. I expect the asset manager to throw IOException in that case. The existing catch already clears wallpaperPending and shows the failed_to_set_wallpaper toast. The outer NullPointerException catch stays as it is. I still need to check whether the enclosing code already rules out an empty path before this branch. The sibling content activity drops the same inner guard on wallpaperPath, and it sits inside an outer check on that path, so this file probably has the same structure.

Everything else in the method stays put. wallpaperPending is still set before setStream, so the receiver only shows its confirmation for changes this screen started. The flag is still cleared on IOException. getActivityTitleForAnalytics is still called after a successful set. The tag handling in onBindViewHolder is the same under the new name: the tag is set before the cache lookup and cleared when an image comes back at once. This work is spread over several files, so the import of LinearLayout here may become unused and should be removed if nothing else needs it.

A test should confirm that behaviour is unchanged. Setting a wallpaper from the gallery's context menu should open the asset at the same path as before. A failing asset open should leave wallpaperPending false and show the failure toast. A bound thumbnail should end with a null tag when the cache returns an image at once, and keep its path tag when the image loads later. Building against the project's SDK is also a check in itself, since the removed casts depend on it.